The circle list fragments pass a bare integer loadType (0, 1, 2) through getAppForumDataFromNetServices and reuse it as the handler message code. The meaning of each number lives only in comments, and those comments disagree: one fragment labels them "刷新 / 上拉 / 下拉" while another calls them full refresh, newer items and older items. That makes the paging and cache-clearing logic hard to read and easy to break. I want these fragments, this hottest-activity-detail fragment among them, to use shared named load types instead of magic numbers, with behaviour left exactly as it is.

Right now getAppForumDataFromNetServices in this fragment does nothing without a network. With a network, it branches on the raw values 0, 1 and 2. Any value other than 2 resets the refresh status in ListRefreshManager for activityId. A value of 2 sets LastId from the last entry in mNotices. On success, 0 clears mNotices, inserts the new page and deletes the cached hottest details for this activity. A value of 1 prepends the page, and anything else appends it. Both callbacks then send a handler message whose what code equals loadType.

The problem is readability and consistency rather than behaviour. The same three numbers carry the same meaning across several sibling fragments: the latest activity details, topic details and recommends. Each file explains them differently in its own comments. The handler also depends on the what code matching the load type, so the numbers are a contract between the request side and the message side. That contract should live in one named place that both sides reference.

CircleConstants already exists in com.jh.circle.common. I plan to give it three constants, LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE, and replace every literal in these fragments with them. I considered an enum, but loadType is an int parameter on an overridden method in CirclesMessageFragment, and the same number is sent to sendEmptyMessage. An enum would force ordinal or mapping calls at every call site, and the base class signature would have to change. Int constants whose values stay 0, 1 and 2 keep every existing caller and the handler's switch on what working unchanged. I could also collapse the repeated if/else chain that sends the message into a single sendEmptyMessage(loadType). But that chain sends nothing for an unknown value, so collapsing it would change behaviour. I'll keep the chain and only swap in the names.

The values must match the literals exactly. The handler probably still switches on 0/1/2, or on the base class's own numbers, and I need to check it. If it uses literals, it should move to the same constants so both ends agree. Some edge cases stay as they are and should not get worse. Using the constant for add-more still calls mNotices.get(size - 1) unguarded, so mNotices must not be empty then, and I'll update the comment to say so in the new terms. The "else" branch on success still appends for any value that is not FIRST or REFRESH, which matches today.

Beyond this file, the same substitution goes into ActivityDetailLastestFragment, TopicDetailsFragment, RecommendsFragment and any other CirclesMessageFragment subclass. Each needs the CircleConstants import. Their comments describing the numbers should be rewritten to name the constants. RecommendsFragment keeps its old Chinese inline comments next to the new names. The callers that invoke getAppForumDataFromNetServices with literals, probably in the base class on pull-down, pull-up and first show, still need a look so they pass the constants too.

A test should pin the constant values to 0, 1 and 2, since the handler contract depends on them. For this fragment, it should check three outcomes with a stubbed service. FIRST clears the list and the cache before inserting, and the handler receives what equal to FIRST. REFRESH prepends without touching the cache delete. ADDMORE appends, sets LastId from the last notice, and skips activityDetailHotsUpdateStatus. The failure callback should send the same what code as success for each type.